When a channel send fails at the transport level, the caller's callback never hears about it. Only the monitor counter fires, so callers can wait forever or miss retries. Failures, including the "business buffer invalid" case, should reach the caller with their error code.

Today the transport listener's onError handler logs the failure and, if nowChannelConfig.MonitorID_SendFail is non-zero, sends a monitor event. It never touches onCallback. The success handler already routes an unparseable response (rsp == null) into onError(-1, "Server error, business buffer invalid"). So that case and every real transport error end up logged and counted but silent toward the caller, even though onCallback.onSucceed is used on the happy path. The fix is to call onCallback.onFail(i, s, false) at the end of onError, guarded by a null check, the same way onSucceed is. The null-response path then reaches the caller with code -1 without any change of its own. I'll update its comment to say so.

I keep the reporting inside onError instead of adding a separate onFail call in the rsp == null branch. That way both paths stay on one route and no failure is reported twice. I pass false as the third argument to mark these as non-business failures. What that flag means to existing onFail implementations still needs a look. A test should check that a transport error and a null-parsed response each call onFail exactly once with the right code, and that nothing breaks when onCallback is null.